The virtual queue screen and its fragment need to match the reshaped queue view model, which is being left with a single waiting-timer start and one way to read the countdown and the remaining wait. The countdown and the saved remaining wait must keep working as before. The screen should probably also use the shared curtain top app bar, as other curtain screens do.

Today `VirtualQueueScreenContent` reads the countdown straight from `virtualQueueViewModel.waitingTimer.value`, shown at 24 sp. The fragment starts the timer with `startWaitingTimer2`. It saves "rem_wait_time" through `getRemainingWaitTime()`, but only while dashboard home is not visible. Since the view model is being reshaped, these callers have to move with it. The screen reads the countdown through `getWaitingTimer().value`. The fragment calls `startWaitingTimer` and saves `queueWaitRemSec`. I also update the countdown comment so it names the new accessor. I import `CurtainCommonTopAppBar` for the screen's header, and I still need to check where it is placed.

The main risk is recomposition. The text follows the timer only if `getWaitingTimer()` hands back the same observable state each time that the view model keeps updating. If it returned a new copy on each call, the countdown would stop moving on screen. A test should check three things: the countdown text changes as the timer ticks, `queueWaitRemSec` is stored under "rem_wait_time" only when home is not visible, and when the timer finishes, web-view-loaded is set and the fragment stack is cleared.